Once a playlist exists, opening "Add to playlist" for another song shows an empty picker: existing playlists are not listed, so there is no way to add more songs to a playlist. The dialog should list the saved playlists, and choosing one and pressing Add should append the song to it.

In MainActivity the add-to-playlist dialog loads `playlistList` from `PlaylistStore.loadPlaylists(this)`. It then builds `PopupPlaylistAdapter` with a fresh empty `ArrayList`, so the loaded list is never shown. The dialog can create a new playlist, but it never offers an existing one as a target. The simplest fix is to pass `playlistList` to the adapter. That keeps the loaded list and the adapter's data as the same object. I still need to check that the adapter's selection and the Add handler read from that same list when they append the song and save.

The existing test creates a playlist from the first song's dialog. I'll extend it: open the dialog for the song at position 1 and assert the picker has exactly one row. Then tap that row, press `btn_add`, and expect the "successfully" toast. After that, assert that the stored playlist holds two songs. On restart, the Playlists tab's `PlaylistSongAdapter` should also show two items. That confirms the append was saved and not just held in memory.